The held-item scaling module tracks its selected items through a generic list setting, and that causes two problems. The module has to cast whatever the shared settings map returns before it can look up an item's entry. Its full-update hook is also a variant that probably does not fire in every case where the whole list is replaced. The per-item scale settings should always match the current selection, whether one item is toggled or the entire list is replaced, for example when a profile loads. Item entries should be looked up with their real type, without a cast.

Right now `selectedItems` is declared as a plain `ListSetting` and built as a `SelectedItemsSetting`. The registration method attaches two listeners. `onValueChanged` handles a single item: if the item is no longer in the list, its entry is removed from `scaleSettings` and the setting that comes back is dropped from the module's settings list. It then calls the refresh helper on `ICCIICHOOHRRHRCCICCOIRHRRHIROH`. `onUpdateNoCall` handles a full replacement: it removes every old scale setting and rebuilds the list. When a scale setting is created for an item, the code gets its entry from `SelectedItemsSetting.getSettingsMap()` and casts it to `ItemEntry`.

The cast means the map is typed more loosely than what it actually holds. The module depends on every value being an `ItemEntry`, but nothing checks that before run time. The "NoCall" update hook is the second problem. Its name suggests a path that may not run in every case where the list is replaced wholesale, and if it doesn't run, stale scale settings stay behind or new ones never appear. I want the full rebuild on the normal `onUpdate` path, so any full replacement tears down and rebuilds the scale settings.

The fix I want is to declare the field as the dedicated selected-items setting type that lives next to `ListSetting`, and to have the settings map return the concrete entry type, so the cast goes away. That type and the entry type both share the simple name `IOHCRIOROICRICIICHRHCCORHROOCO` with this module class. Importing either one would shadow the class itself, so I have to write both fully qualified. It reads badly, but it is the only clash-free option. I could keep `ListSetting` and the cast and only swap the update hook. That leaves the cast in place and still requires the single-item listener to exist on the base type, so I prefer the specific type. On that type the per-item change hook is named `OHORCRCROIOHHROHHCICIHHCRRRRHI`, so the `onValueChanged` call moves to that name. I still need to confirm that it has the same semantics, firing once for each added or removed item.

The `ListSetting` and `ItemEntry` imports become unused and should go. Outside this module, `SelectedItemsSetting` probably has to extend the new type, and `getSettingsMap()` has to return the typed map. I still need to check every other caller of `getSettingsMap()`, because any cast those callers do will now be redundant or may no longer compile.

On edge cases, the null check on `entry` stays as it is. Items with no map entry get no scale setting and render unscaled. The removal branch still depends on `contains` after the change, so the order matters: the list must already be updated when the per-item hook fires. I also need to check that switching to `onUpdate` does not make the rebuild run twice on initial registration, or interleave with the per-item hook in a way that leaves duplicate scale settings behind. The loop clears everything first, which should make a second run harmless.

A test should replace the whole selection and assert that the scale settings exactly match the new items, with no leftovers from the old list. It should toggle a single item on and off and check that its scale setting appears and then disappears from both the map and the module's settings. It should also select an item that has no entry in the settings map and confirm that no scale setting is created and nothing throws.